In the call history, a voicemail that lasts more than an hour shows its duration with the units run together, with no space between the hours, minutes and seconds parts. It should read like "1 h 2 min and 5 s". That way long voicemails are readable and look the same as shorter durations.

The duration formatter in DateHelper builds its text piece by piece: days, then hours, then minutes, then seconds. Each piece appends a number followed by a space and a unit, but nothing puts a space in front of the next piece. So once an earlier unit has been written, the next one sticks straight onto it. The seconds branch only adds a leading space inside the "and" path, guarded by addedValue. When seconds follow without that flag, they are glued on too. I'll add a separator before the hours and minutes whenever the result is already non-empty and that unit is greater than zero. For seconds, I'll add a plain space in the non-"and" case when something came before. Checking result.isNotEmpty() keeps a single-unit duration from starting with a stray space.

In HistoryTest I'll set the length of Cecilia's voicemail (from extension 102) to 3725 seconds through reflection. The test should then assert that exactly one row starts with "Cecilia Carlsson | Voicemail, 1 h 2 min and 5 s". That pins down the spacing between all three units and the "and" before the seconds.